SubRankFragment still calls the old CommonView state methods for loading, network error and content. CommonView's API for these three states now uses new names, so the fragment should use them. That keeps it compiling and showing the right full-page state for the initial request.

In SubRankFragment the subscribers for request id 0 switch the full-page CommonView between states. A loading event that is true calls showLoading. An error with code -2 calls showNetError, and any other error calls showServiceError. A data event calls showContent before the adapter's updateRank. The other fragments that use CommonView, TeamMomentsFragment and MatchTeammatesFragment, move to showLoadingView, showNetErrorView and showContentView. showServiceError keeps its name everywhere. If this fragment stays on the old names it stops matching the CommonView API. The fix is to rename the three calls and nothing else. I don't want an alias on CommonView, because that would leave two names for the same state.

The branching stays as it is. Request 1's loading event still touches only the swipe spinner, and the swipe layout is still disabled while the initial load runs. I should search the rest of the project for any remaining showLoading, showNetError or showContent callers. A test should check that request 0 moves CommonView into the loading, net-error (code -2), service-error and content states, and that a refresh (request 1) leaves the page view alone.